The door-station fullscreen play activity looks up its layout and view IDs through scattered holder classes, LayoutIds and ViewIds8, rather than through the module's standard R class. The same pattern appears across the live, fullscreen and playback activities and views. Resource references should go through R.layout and R.id, so they read the usual way and stay consistent with the rest of the code.

VisFullscreenPlayActivity touches resources in three places. onCreate inflates vis_pritotal_fullscreen_live_play_activity through LayoutIds, and then replaces root_layout with the fragment through ViewIds8. finish() looks the same container up again to call beforeFinish() and set needsRelease. It is unclear why these IDs live in numbered holder classes. The numbering is probably arbitrary, since sibling files pull the same root_layout from ViewIds8 but their layouts from LayoutIds5. I am moving everything to unnamed.R, which gives one import and the standard R.layout and R.id lookups, and the other activities and VisFullRecordView are moving the same way.

The main thing to keep intact is that finish() and onCreate() still name the same container ID. Otherwise findFragmentById returns null, and the fragment's release step is skipped without any error. Both should become R.id.root_layout. I still need to check that R in this package actually declares vis_pritotal_fullscreen_live_play_activity and root_layout, and that the values match what the old holders pointed to. Behaviour should not change at all. A good check is to open the fullscreen page, confirm the fragment appears in root_layout, then back out and confirm beforeFinish runs and needsRelease is set.